The personal dashboard can show a "Recent content" section, a "Trending now" section and featured stories. Nothing checks that these list what the backend returns or that tapping an entry opens it. Please cover this. With the dashboard on and stories enabled for the tenant, an article that is both recent and trending should appear in both sections, and a featured story should appear too. None of these sections should offer "See all". Tapping the article should open the blog article screen for that article, and tapping the story should open that timeline item.

The home test's sign-in helper signs Ada in, switches `personalized_dashboard_enabled` on, optionally grants global permissions, and then builds `HomeActivity`. It never touches `engage_stories_enabled`. Featured stories probably depend on that tenant flag, so the helper needs a way to turn it on. I'll add a `stories` parameter that defaults to false. The helper then writes the flag on every sign-in, and existing callers keep getting it off without changing their call sites.

The dashboard renders in Compose, so I can't read rows from a RecyclerView the way the timeline tests do. I'll add a small helper that idles the main looper for 50 ms, so a frame gets drawn. It then walks the dashboard fragment's views for `ViewRootForTest` roots, gathers their merged semantics nodes, and joins each node's `SemanticsProperties.Text` into a string. With merging on, a whole card's text collapses into one entry. So I match whole titles such as "Quarterly results" and "Our new office". The existing `tap` helper already finds nodes by text, and I can reuse it for the navigation half.

For the data, I add the three dashboard sections to `backend.dashboardOrder`: recent content, trending articles and news. I add one blog article and one timeline item, and put the item into `featuredPostIds`. The article should count as both recent and trending, so the wait condition requires its title to appear exactly twice, plus the story's title among the texts. Requiring both copies keeps the test from passing once only the first section has loaded. After that, "See all" must not be any one of the dashboard's texts.

Tapping the article has to start `BlogArticlesActivity` with a `newsItem` whose id is the article's. I compare only ids, not the whole object, since the stored copy may differ in fields that aren't relevant here. Tapping the story has to start an activity carrying `timelineItemId` equal to the story's id. The article screen looks up its article through `BlogRepository`, which now takes a `loadPerApp` flag in `getArticle` and `getBlogData`. The flag passed to `toNewsItem` on insert also changes there. Those probably need to agree for an article opened from home to be found in the store, and I should check the callers when I wire this up. I'll give the test the same 120-second timeout as the others in the class.